Closing the home screen after another screen has been opened and closed leaks it: the home activity stays registered on the EventBus and keeps its service bound. It should release both when it is destroyed, whatever opened since. A theme or temperature switch, which already releases them, must keep working without a second release.

Right now each MarvelActivity marks itself current in onCreate through BaseApplication.setActivity. onDestroy returns early whenever BaseApplication.getActivity() is not this instance. That check was meant for the restart triggered by THEME_SWITCH or TEMP_SWITCH. In that case onEventMainThread already calls unbindService and unregisters from the bus, and the new instance then marks itself current. The check also fires in a plain case, though. Opening a second screen such as ThemeActivity makes it current, so when the home is later destroyed, its onDestroy skips the cleanup after the guard. That cleanup is probably the unbind and unregister, and the connection and bus subscription leak.

What I actually need to know is whether this instance has already been released, and EventBus.isRegistered(this) answers that directly. The switch handler unregisters, so its onDestroy still returns early and avoids a second unbindService, which would probably throw. Every other instance cleans up. onPause keeps the current-activity check, so I only reword the comments in onCreate and in the event handler. A test should open home, open and fully destroy ThemeActivity, then destroy home. It should assert that home is no longer registered on the bus and that no service connections remain bound.